The grid loader and the parameter layer refer to GRIB parameter bands by bare integers: 3 and 4 for wind components, 5 and 6 for current components, 24 to 27 for the derived speed and direction bands, and 7, 8, 10 and 13 as fallback targets. Readers cannot tell what these numbers mean without cross-referencing other code, and a renumbering in one place would silently break the others. The wanted outcome is that every such band index is spelled by a meaningful name shared from one place. Behaviour must stay exactly the same.

Right now PackedGridLoader decides whether a freshly decoded band is a vector component by comparing `type` against 3, 4, 5 and 6. When it is, it looks up or creates companion bands at indices 24 and 25 for wind, and 26 and 27 for current. The same four indices are hard-coded in the load path, where the companions get `loadValue` with a null value, and in the creation path, where a `Band` is built and put into `indicies` if none exists yet. The code comments say "types 3 and 4" and "bands 24 and 25", which only restates the numbers. ParameterLayer repeats the 24–27 set to skip derived bands during unpacking. It also calls `fillFallback` with 7, 13, 10 and 8 for level types 17, 9, 12 and 15.

The trouble is that the meaning lives only in the reader's head. These numbers act as a contract between the loader and the layer, and nothing ties the copies together. GridLocation is the base class of ParameterLayer and is reachable from the loader, so it is the natural home for named int constants such as PARAM_WIND_U, PARAM_WIND_V, PARAM_WIND_SPEED, PARAM_WIND_DIRECTION, the current equivalents, PARAM_NE and the wave significant-height indices. I could have used an enum. But `type` is an int, it is used as a map key in `indicies`, and it is passed straight into the `Band` constructor and `unpackValue`. An enum would ripple through all of those signatures. Plain static final ints keep every call site's types unchanged.

The values must match the literals exactly: wind U/V = 3/4, current U/V = 5/6, wind speed/direction = 24/25, current speed/direction = 26/27, NE = 7, and the fallbacks 13, 10 and 8 for the three wave heights. I still need to confirm against GridLocation's existing parameter tables which literal is the wind-wave height, which the sea height and which the swell height, so the names are right and not merely plausible. If GridLocation already defines some of these indices under other names, I should reuse those rather than duplicate them. The now-redundant "types 3 and 4" comments could be reworded, but they remain accurate, so leaving them is harmless.

Outside these two files, other places probably use the same literals, for example renderers or the unpack routine switching on parameter ids. They deserve a search, though converting them is optional for this change since the values do not move. The `levelType` comparisons (17, 9, 12, 15) are a different numbering space, level types rather than band indices, so I leave them as literals rather than invent names for them here.

Since this is a pure renaming, a test should pin down the constant values themselves, asserting each equals its former literal. It should also cover that loading a wind U or V band still creates and populates bands 24 and 25, and a current component still creates 26 and 27. Finally it should check that ParameterLayer still omits those four indices from direct unpacking.